The notification service test declares its own copy of the shadow that turns off Robolectric's ResultReceiver shadow, so the platform's send forwards a parcelled result back to the original receiver. The dialog activity's tests need the same behaviour. Two copies of this workaround can drift apart. The service test should rely on one shared definition, and its reasoning should be kept in one place.

Right now SyncNotificationServiceTest defines a nested PlatformResultReceiver, an empty class annotated @Implements(ResultReceiver.class), and registers it through @Config(shadows = ...). Its javadoc gives the reason. Robolectric's own ResultReceiver shadow delivers a result to whichever receiver it is sent on, so the parcelled copy the dialog holds would keep the result. Replacing that shadow with an empty one lets the platform's send run and forward the result to the original, as it does on a device. DialogActivityTest probably carries the same class, since the dialog is what answers through the receiver. I'd rather point at that one than keep a duplicate.

I'll delete the nested class and its javadoc, and switch @Config to DialogActivityTest.PlatformResultReceiver. That means importing DialogActivityTest and dropping the now-unused imports of ResultReceiver and Implements. I'll put a short comment on the annotation that points readers to DialogActivityTest for the full explanation. This assumes DialogActivityTest exposes PlatformResultReceiver as a public static nested class that is reachable from this package. That still needs a look before I rely on it. The test methods stay as they are. They should keep passing, which would confirm that results still reach the service's original receiver.